Some inline comments in MultiInterfaceAdapter are still in Russian, and so are comments in several related helper and runnable classes. The rest of the codebase is commented in English, so these comments are hard for most contributors to read. They should be translated into clear English that keeps the same meaning, and no behavior should change.

In MultiInterfaceAdapter, three branch comments are in Russian. One is the case 17 comment on the progress text for PanicButtonSetupDialog, which returns 120 minus progress times 1.2 with an "s" suffix. The other two are in default branches: one over the BuildingNode comparison, and one over the check of AutoSizeCheckBox text against the constant "CurrentValue". The neighbouring comments, such as the one about kind 20, are already in English. I want each translation to be short and to describe what its branch does. I am not adding any further explanation, because the surrounding code and the existing English comments already give context.

The same kind of cleanup applies to the DeviceAlarm comparator, ShortcutHelper, LandingPageRunnable and DeferredActionRunnable, so I am doing them together. Only comment text changes. The switch logic, the casts and the return values stay as they are. For that reason there is nothing new for a test to pin down. The build only needs to compile, and a search should afterwards find no Cyrillic comments left in these files. Other files probably still contain Russian comments and need a separate look.